The EPG cache option dialog opens with a row highlighted from an unrelated shared setting instead of the options the EPG dialog hands it, and choosing an EPG address can leave the row highlights stale. Both lists should reflect the actual current choice.

Today EpgCacheSetDialog fills its adapter with the options it is given and then immediately calls adapter.setSelection with an index that EditHelper.getIndex derives from SettingStore.get(). That index does not come from the options list, so the highlighted row probably need not match the cache setting, and it might even fall outside the list. I am dropping that preselection, along with the EditHelper and SettingStore imports, so the dialog only shows what LiveEpgDialog supplies. I still need to check that callers set the selection themselves where they want one.

In LiveEpgDialog.choose the order matters. The select listener redraws the old and new rows, so it has to run before setSelection replaces the old position. Only after that do I store the item and assign activity.epgUrl. A test should choose a new address and check that the previous row is no longer highlighted, that the new row is, and that epgUrl equals the chosen item's url.